In My Orders, the waiting tab's list reuses row views, and a row that once showed the refund button for one order can keep showing it when it is later bound to an order that should not have it. One example is an order the user has picked that is still waiting for the shop. Each row should show only the actions that fit its own order.

In MyOrderWaitingListAdapter, getView makes tv_apply_refund visible only in the branch for orders that can be refunded. The other branch sets the repair background and never touches the button's visibility. ListView passes a recycled convertView into getView, so a row that was bound earlier to a refundable order still has a visible button when it is rebound to an order that should not offer a refund. The fix is to hide tv_apply_refund explicitly in that else branch, so each branch sets the button's state itself. Forcing every row to inflate a new view would also work, but that gives up recycling, and setting the state in each branch is how the adapter already handles the other views.

The same kind of stale state probably exists in the shop waiting list and pending-payment adapters, for example the grab button text, the product description and the pay button, so those need a look too. To test it, I extend warrantyAppliedOnTab5_refundAskedOnTab2. It first creates an order the user has picked, which is waiting for the shop, so tab 2 has two rows. It taps the refund row and then calls getView for position 1 passing that same row. Finally it asserts that tv_apply_refund is GONE.